Series details (get_series_info) are still fetched through the multi-purpose details task, even though a dedicated suspend step for series info already exists. Episode loading should fetch series info through that one step, and a failed request must still just leave the details empty instead of breaking the screen.

When no series info is cached, LoadEpisodes runs DetailsTask with kind 2 on the IO dispatcher. That branch wraps the call to getSeriesInfo in a try/catch and returns null on failure. The caller then calls throwOnFailure on the resumed result, casts it to SeriesInfo, and stores it in ScreenContent.seriesDetails under item.id only when it is non-null and the cached value is still null. LoadSeriesDetails does the same thing, so I am switching both to VodPageLoader and dropping kind 2 from DetailsTask and its doc comment.

VodPageLoader calls getSeriesInfo without guarding it, so a failed request now comes back as a failure result. I could add a catch inside the loader. I would rather keep it a plain fetch and let each caller decide, so I wrap the throwOnFailure and the cast in a try/catch that leaves info null. The existing null check then skips the cache write, and the rest of the flow is unchanged. The catch is broad, so it probably needs a look to see whether a cancellation can reach it and get swallowed. Tests should pin down three things. First, a throwing getSeriesInfo gives no crash and no entry in seriesDetails. Second, a success stores the info under item.id. Third, a cached seriesInfo skips the fetch entirely.